A parent whose VIP lapses after logging in can still open attendance from the main screen's menu. Attendance is a VIP service, so such a parent should instead be refused with the dialog "考勤是VIP服务，请先开通VIP" offering "购买VIP". Otherwise access to attendance depends on how long ago the parent logged in.

Today the attendance screen seems to decide access from what was known when the session began. A parent who was VIP at login and lost it afterwards probably gets straight through. The parent account's VIP status can change while the app stays open, so a decision made once at login goes stale. I want the screen to reach the same refusal it already gives for non-VIP parents, using the account's status when attendance is opened. I don't want a second, separate path that might phrase the message differently. Exactly where the stale value is kept still needs a look before I change anything.

The test should model the sequence directly. It sets the parent "13900000001" to VIP, builds the main screen, then turns VIP off through TestAccess. After that it opens the attendance entry from the menu and follows to the next screen. It then waits until a dialog is showing, because the refusal probably arrives after a server round trip. Finally it asserts the dialog's texts include both "考勤是VIP服务，请先开通VIP" and "购买VIP". The existing test for a phone-card parent opening the child screens from the title-bar menu has to keep passing.